Every adapter that implements MainActivity.VolleyResult names the third callback parameter differently, e.g. timeStamp, resp_flag, caller, aesKey or photoName. Several of these names are misleading, since the value is really the request tag. These parameters should use one consistent name so the callbacks read the same everywhere.

In ForumInviteListAdapter, notifySuccess takes its last parameter as timeStamp, notifyError uses timestamp, and deliverImageResponse uses timeStamp again. Other adapters use aesKey, callFrom, caller, photoName, url and so on for the same slot. Where the value is actually read, in UserTicketsAdapter and PrivateLinkPayerNewAdapter, it is switched on to pick a branch, so it acts as a tag identifying the request. Here the body never reads it. I'll rename it to tag in all three methods, and set the first parameter to requestType where it drifted, for example requestTag and requestName elsewhere.

Because these are only parameter renames, behaviour does not change. Java checks overrides by parameter types, not names. I just need to rename every use inside a body, such as the switch statements. The remaining VolleyResult implementers and the interface declaration in MainActivity still need a look so they match. No new test is needed beyond a compile and the existing callback flows.